When the app downloads its configuration, a checkbox attribute that the server sends as checked should come through as checked in the loaded configuration. Today this is not confirmed. Users need server-side defaults preserved so new features start with the intended values.

The configuration activity test already checks that loading finishes, that MapActivity starts next, and that CurrentAppConfiguration.Id is 4201. It says nothing about attribute state. The server data for feature 101 marks checkbox attribute 1007 as checked. The parsing that builds CheckboxAttribute objects is where that flag could be lost, and it still needs a look to find where the value is read. Whatever the fix there, this test should fail if the flag is dropped during deserialization.

So I will extend the existing happy-path test rather than write a separate one, because it already drives the full download against that server response. After the Id check, I look up feature 101 with getFeature and take its Attributes. I filter for ID 1007 and cast the match to CheckboxAttribute. The test then asserts that checked is true. If the attribute is missing, get() throws, which is also a useful failure.